The given-record list adapter calls its view holder through single-letter methods such as `a` and `e`. Nobody can tell what each call does from reading it. The row binding should use the library's descriptive method names so the code is readable and matches the other adapters being brought in line.

In `convert`, the adapter sets the receiver name, the formatted date and the "- " prefixed debris count through `helper.a`. It fetches the avatar view through `helper.e`. Judging from the arguments, `a(id, text)` sets text and `e(id)` returns a view, so the plan is to switch to `setText` and `getView`. The library's `BaseViewHolder` probably offers those names directly. Other activities are getting the same treatment, but the ambiguity is real there. In one of them, `e` also takes a colour and means `setTextColor`. That makes the short names risky to read, so I map each call by its argument shape, not by letter.

The behaviour has to stay the same. The name, date format "yyyy-MM-dd", count prefix and the `loadAvatar` call with `MyApplication.getStartTime()` are untouched. `getView` needs to infer `SimpleDraweeView` without a cast, which depends on its generic signature, so I should check that.

A quick check that a row still shows the name, date, "- N" and the avatar should be enough. The file's imports probably need no change, though that is worth confirming.